The start screen is reachable through three separate static fields: AppGlobals.mainActivity, AppGlobals.appInstance and GuidUtils.main. All three are set in onCreate and cleared in onDestroy. Redundant aliases can drift apart and confuse readers. There should be one reference that everyone uses.

In this print base class, socket printing calls setPrintOrderSocket and setPrintPosSocket through GuidUtils.main. AppInstance assigns that field, together with AppGlobals.appInstance and AppGlobals.mainActivity, to the same object in onCreate, and clears all three in its onDestroy guard. So the aliases always point to the same object, and keeping three of them only adds places where one could be forgotten. AppGlobals.mainActivity already has a documented purpose as the start screen, so it is the natural one to keep. Its comment can be extended to say that it also opens and closes databases.

Here I switch both socket calls to AppGlobals.mainActivity. The surrounding try/catch and the local fallback behave as before. I also drop GuidUtils.main and AppGlobals.appInstance and redirect their other users, such as the closeDB and showDatabaseManagement calls in DeferredAction and the AppInstance local in FileActionClickListener. A build should confirm that no reference remains. A test should check that socket printing still reaches the start screen when isSocketMode or the SQL-client branch is taken.